The Product class stores its Vietnamese and English descriptions in fields called value and url, so every caller has to remember that getUrl means English text and getValue means Vietnamese. Rename these fields so their names say which language each description holds, and update every caller to match.

Right now Product keeps the Vietnamese description in value and the English description in url. The adapter relies on that mapping. getLabel returns getUrl when useEnglish is set and getValue otherwise, and the view binding puts getUrl into enTextView and getValue into viTextView. Calling a display string url is misleading. It invites someone to treat it as a link, and it says nothing about language. I'll rename the fields, the constructor parameters and the getters to descriptionVi and descriptionEn. I'll keep the constructor's argument order unchanged, so existing positional calls still put each string in the right slot.

AchievementAdapter is the caller I know about, and it needs its four getter calls updated. I still need to search the project for other uses of getUrl, getValue or the constructor, including any parsing that fills Product, such as reflection or field-name-based mapping that would break silently after the rename. A test should check that getDescriptionEn and getDescriptionVi return the fifth and third constructor arguments, and that getLabel picks the language according to useEnglish.